In `requestDedicatedBearer`, the method declares a local `dedicatedBearerRequest` set to null, assigns the new request object to it, and then immediately returns it. The variable adds noise without purpose and probably trips static-analysis warnings. The method should return the request directly, with no change in behaviour.

Right now `requestDedicatedBearer` checks that `pdnType` is not null and reads the request count for that type. It then either handles the first request when the count is zero or increments the count and stores it back in `mDedicatedInterfacesRequestCount`. At the end it builds a `DedicatedBearerRequestImpl` from `state`, `pdnType` and `this`. Before returning that object, it assigns it to a local that was declared null at the top and never used for anything else. That local is dead weight.

I'll drop the declaration and return the constructed object directly. I'm keeping the `state` local, because the branches above assign it. Nothing else in the method depends on the removed variable, so the counting logic and the constructor arguments stay exactly as they are. An existing test should keep passing: it should check that each call returns a non-null request built for the given PDN type and that the count rises on repeat calls.